The Robolectric tests repeat the same scaffolding in test after test. To call a business object directly they build an anonymous NewResultCallBack that stores the Result in a one-element array and then poll until it arrives. To follow a screen that starts another after a backend answer, they poll peekNextStartedActivity before taking the next activity. To read a label they cast to TextView and call getText().toString(). Tests also keep private one-off helpers such as title(). This noise hides what each test checks. I want these tests reduced to their intent, with the same checks and outcomes as today.

Today SmartPickTest does three kinds of plumbing inline. In the test that chooses conditions, it presses ok on ChooseIntelligenceActivity and waits until shadowOf(choose).peekNextStartedActivity() is not null, then calls next(choose, ResultActivity.class). In the swap test, it stores conditions through HomeBo.intelChoice by passing an anonymous NewResultCallBack that writes into a Result[1], and then waits until that slot is filled. It reads labels either by casting result.findViewById(R.id.number) to TextView or through a private title(GridView, int) that does the same cast on a child's R.id.book_describe. The same patterns show up in AccountTest, BookDetailsTest and ExchangeTest, so the cost is spread across the whole suite, not just this file.

The cause is simple. The shared base classes (AppTest, and BookTest under it) offer next, waitFor, toast and dialogText, but they have nothing for "call a Bo and wait for its answer", "wait for a started activity, then take it" or "read the text of a view by id". I plan to add those once, in the base class, and use them everywhere. The first is a call helper that takes a lambda receiving the callback and returns the Result, which ExchangeTest needs for assertions on isSuccess and getErrorMsg. The second is nextAfterAnswer, which waits for the started activity and then delegates to next. The third is a text(View-or-Activity, id) overload. BookDetailsTest already uses a one-argument text(view), so I have to check how the current helper is declared before I settle the overloads, and the two-argument form should cover both an Activity and a plain View root. Helpers like type, clickForToast and back belong in the shared class for the same reason. clickForToast currently sits static in AccountTest, so it should probably move up.

I prefer a plain call(consumer) over keeping per-test callbacks or a generic latch. The Bo methods differ in their parameters but all end with a NewResultCallBack, so a lambda that fills the last argument fits every case without a wrapper per method. Inlining text(books.getChildAt(i), R.id.book_describe) instead of keeping title() makes the test longer in a few places. Even so, I accept it because it removes a private helper that exists only here, and the other test classes can read their own views the same way.

Some edge cases need care. call must wait for the callback to actually fire, and it has to work from inside the Robolectric looper the same way the old waitFor did. Otherwise the test reads a null Result. nextAfterAnswer must keep the old order: wait first, then call next, because next presumably asserts on the started intent. The waitFor loops that poll on the grid (child count reaching 3, the title changing) stay as they are, since they wait on UI rather than on an activity start.

After this, the unused imports drop out of SmartPickTest: TextView, Result, NewResultCallBack and shadowOf. ExchangeTest and AccountTest lose their own copies of the same scaffolding.

No test logic should change. The assertions for count 3, the number label "认知 情绪 自然 科普 童话  0-3岁  3本", "好饿的毛毛虫" becoming a "小熊宝宝" title, the toast "请选择绘本" and the dialog "绘本已加入借书架！" must still pass as before. Since the helpers are themselves exercised by every test that uses them, the proof is that the suite stays green with identical expectations.